The ride-history factory is typed against interfaces with unclear names (UQO.MRR, PXS.MRR, TVM.NZV, UQO.HUI) rather than the standard dependency-injection types the rest of the app expects: Dagger's Factory and MembersInjector, and javax.inject.Provider. Because of this it cannot be plugged cleanly into components or tests that work with those standard types. I want RideUseCaseFactory, and the matching use-case factories, to speak the standard injection contracts. Behaviour must stay exactly as it is now: a fresh GetRideHistory on every get(), members injected, and the same constructor and create() argument order.

Right now RideUseCaseFactory implements UQO.MRR<GetRideHistory>. It holds a PXS.MRR members injector and three TVM.NZV providers, for the executor, the post-execution thread and the RideDataSource. Its get() calls each provider's get(), builds a new GetRideHistory from the three values, and passes it through UQO.HUI.injectMembers together with the members injector. Nothing is cached. The static create() just forwards to the constructor in the documented order: injector, executor, thread, repository.

The trouble is the types, not the logic. It is unclear what UQO, PXS and TVM are, and code that expects a Dagger Factory or a javax Provider cannot take this class as one without some kind of bridge. The roles line up cleanly, though. The outer interface is a factory of GetRideHistory, the injector field is a MembersInjector, each dependency is a Provider, and the static helper that applies the injector to a new instance is what MembersInjectors.injectMembers does. So I will replace those types in place: implement Factory<GetRideHistory>, change the field and parameter types, change the return type of create(), and route get() through MembersInjectors.injectMembers. I'll add the four imports and update the comment in get() so it names the new helper.

I could instead write thin adapters that wrap the existing objects so they look like Provider and Factory. That would leave two parallel type systems and an extra layer at every call. The class is small and has a regular shape, so a direct swap is simpler to read and to review.

The behaviour I need to keep is easy to break by accident. Dependencies must still resolve on every call, so the provider get() calls stay inside get() and must not be hoisted into the constructor. Argument order must not change: the fields are declared as post-execution thread, repository, executor, but the constructor and create() take executor, thread, repository, and the Javadoc says so. I should also check that MembersInjectors.injectMembers returns the same instance it was given, the way the current helper's return value is used, including when the injector does nothing.

The same conversion applies to the sibling factories: DriveUseCaseFactory, PayBackgroundTollProviderFactory and CheckDriverBackgroundProviderFactory. Because the static type returned by create() changes, every caller of these methods and every component that wires them still needs a look. A test should check that two get() calls return two distinct GetRideHistory instances, that each provider is asked once per call, that the members injector receives the instance that is returned, and that create() passes each argument to the right slot.